On the customer position screen, every new location fix for the driver animates the map back to the driver. This pulls the view away from the customer's shared position and undoes any zoom or pan the user made. The camera should move only once, when the screen first gets a fix.

In the location listener of CustomerPositionActivity, each received BDLocation redraws the driver's marker: it removes meMarket and adds a new overlay. It then calls mBaiduMap.animateMapStatus with the status built in builder. Because that animation runs on every callback, the location client's periodic updates keep taking the camera away from the customer pin and throwing away the user's zoom. The marker refresh is fine to do each time. Only the camera move is the problem.

I'll add a boolean field, isFirstLoc, that starts true. The animate call runs only while it is true, and the flag is cleared the first time that happens. BaiduMapActivity needs the same guard, so both screens behave alike. Turning off updates altogether would stop the driver marker from moving, so that is not an option. The test should grant fine location permission and feed one fix. It should then wait until the customer's "Bitmap (21 x 53)" pin is drawn, feed a second fix more than a second later, and check that the pin is still drawn.